The list-screen bindings don't agree on what the page-load callback is called. Some use _internalCallbackOnRequest, some _internalCallbackGetRequest, and one uses RetrofitCall. The API methods they call have inconsistent names too, such as getFapiaoList, getCardList and getExchanges. I want one clear request-callback name and consistently named list endpoints, so paging code is easy to read and search.

In the fapiao list binding, the class implements GetRequestListener.Listener, and _internalCallbackOnRequest answers page loads. It takes the page and page size the list passes in, builds pageParams, and calls RetrofitClient.api().getFapiaoList. It returns null when there is no activity or api. The class doc comment names the old method. The sibling bindings for addresses, cards, exchanges, the main page and orders have the same problem, each with its own variant name. Renaming only this file would leave the listener contract mismatched, so every implementer moves to onRequest in the same step. The listener interface itself probably has to be renamed too, and that still needs a look.

I'm keeping the null-guarding and the page-parameter logic exactly as they are. Only the names change. On the API side, getFapiaoList becomes listReceipts, so the API interface has to change alongside. The other list endpoints follow the same pattern: listAddresses, listCredentials, listExchanges and listOrders. In the orders binding, the fragment's onRequest would collide with the new callback name, so it becomes buildQueryParams. I also fix the doc comment here. A test should check that onRequest returns the listReceipts observable for a given page and page size, and returns null when the preconditions fail.